In the more menu, "Open in app" and the Extensions tile (when no extensions are installed) act on their own, behind the menu store's back. Any code listening to the menu's events never sees these taps. For example, the menu host never gets a ManageExtensions navigation when the user taps Extensions. These two entries should send the menu's usual events, and the menu should carry them out. Separately, a menu tile that shows as active gives assistive technology no hint of that state. Screen readers should announce such tiles as selected.

Right now the click handling in `MoreMenu` has special cases for Share, Find in page, custom entries and tab entries. Everything else falls through to `afterClosing { runEntry(...) }`, which closes the menu and runs the entry directly. That path opens another app for Open in app and navigates for Extensions. When extensions exist, the Extensions entry becomes `ExtensionsDrawerWrapper`. When the list is empty it is a plain `MenuTileWrapper` whose click also goes through `runEntry`. Neither path dispatches to the store, so the middleware in the dialog fragment never sees `MenuAction.OpenInApp` or `MenuAction.Navigate.ManageExtensions`.

I'm routing both through `actions.dispatch`. Open in app gets its own branch in the `when`, next to Share and Find in page, and dispatches `MenuAction.OpenInApp`. For the empty-extensions tile I choose the click lambda up front: Extensions dispatches `MenuAction.Navigate.ManageExtensions`, and any other entry keeps the `afterClosing { runEntry(...) }` handler. I could have added these cases inside `runEntry` instead. But that function takes a context and a nav controller, not the store, so the event would still bypass the middleware. Dispatching from the composable keeps one route for these actions.

This only works if the host handles these actions. The fragment's middleware has to map ManageExtensions to an extensions navigation and OpenInApp to `openInApp` on the selected tab's URL. `openInApp` therefore has to stop being private. Neither dispatch is wrapped in `afterClosing`, so whether the menu closes is now up to the navigation it triggers. That needs checking on device, especially for Open in app, where nothing in the menu navigates away. If no other app handles the URL, `openInApp` simply returns and nothing visible happens, as before.

For accessibility, `MenuTile` already colours a tile by `look.active`. I'll add `semantics { selected = look.active }` after `clickable` so TalkBack reports the same state the colour shows. A Robolectric test should open the menu from the bar with a tab selected, tap "Extensions", and assert that the nav controller lands on `extensionsFragment`. That proves the tap travels through the store to navigation. A check that an active tile exposes the selected property would also be worth adding.